The table header renderer casts every column's cell renderer to DefaultTableCellRenderer. A column whose renderer is something else, such as a button renderer, makes header painting throw. A column with no renderer takes whatever alignment the previous header cell left behind. Each header should take its own column's alignment, or the default one, so that headers look stable and never fail.

Today HeaderCellRender.getTableCellRendererComponent looks up the column's ColumnSetting. If that setting has a cell renderer, it casts the renderer to DefaultTableCellRenderer and copies its horizontal alignment. Two problems follow. Any renderer that is not a DefaultTableCellRenderer throws a ClassCastException. When the renderer is null, nothing is set. Because this one renderer instance is shared by every header cell, the alignment from the last column painted leaks into the next one.

The only thing I need is the alignment, and that is a property of JLabel, which DefaultTableCellRenderer extends. So I check with instanceof JLabel instead of the narrower cast. That also covers other label-based renderers. In every other case, null or not a label, I reset the alignment to LEADING, so no stale state carries over. The test should give the button column a non-label renderer. It should check that the header at column 3 is still RIGHT, and that header 4 comes out LEADING right after it, not RIGHT.